The playback event and billing price plumbing now use renamed types in different packages. The task runner still points at the old names: the renderer hub's event relay, the old device-info holder, the old playback event type, and the product query listener and handler. As a result, it no longer lines up with the rest of the app. It must again deliver playback events to registered listeners and hand loaded product details to the price callback. Its behaviour must stay exactly the same.

In TaskRunnable5, kind 5 casts its target to RendererHub.EventRelay and reads DeviceInfo.sdkInt into a local that is never used. It then calls handleEvent on the relay's listener, passing the payload cast to PlaybackEvent from the playerevents package. Kind 18 takes the productDetails HashMap from the BillingManager target. It casts the payload to BillingManager.QueryListener and then to ProductQueryHandler, and calls onResult with that map. The playback listener registry, the platform info holder, the playback event type and the billing price callback have all been renamed or moved into app packages. So these two branches refer to types and methods that the rest of the code no longer uses.

I want the branches to follow the new names and leave the logic as it is. Kind 5 becomes a cast to ListenerRegistry.ListenerEntry, a read of PlatformInfo.sdkInt, and a call to onEvent with an app.playback.PlaybackEvent. Kind 18 becomes a cast through BillingManager.PriceCallback to PriceQueryHandler and a call to onPricesLoaded with the same map. I could keep the old types as thin adapters that forward to the new ones. That would leave two names for each concept, and the other kinds in this switch simply name the current types, so I won't. I am keeping the unused sdkInt read. Dropping it is a separate cleanup, and the read may matter for the holder's static initialisation.

Callers that post kinds 5 and 18 probably construct the runnable with the new listener entry and price callback types already. That still needs a look, as do the imports elsewhere that used the old packages. A test should pin down two things. Posting kind 5 with a listener entry must deliver the exact event object to its listener's onEvent. Kind 18 must pass the BillingManager's own productDetails map, unchanged, to onPricesLoaded.